Saving a custom power profile crashes the screen when the brightness or screen-off time field holds something that is not a whole number in int range, such as a lone minus sign or a very long digit string. The save should instead be rejected with the usual error toast for that field. A rejected save must also leave the screen in its previous state, not half-switched into edit mode.

Right now saveData validates the text fields before filling in the entity, but the brightness and time strings go straight into Integer.parseInt. Earlier checks evidently let through input like "-" or digit runs longer than an int can hold, so parseInt throws NumberFormatException and the activity dies. Catching the exception at each parse and showing the existing field error, R.string.phonepower_error_light for brightness and R.string.phonepower_error_time for time, then returning, matches how every other rejection in this method works. I prefer this to trying to tighten the earlier string checks, because the parse itself is the one reliable judge of what fits in an int.

There is a second issue. saveData assigns customData = new CustomEntity() at the very top, before any validation. Other code probably treats a non-null customData as "editing an existing entry", so any early return leaves the list in edit mode with an empty entity. I'll create the entity only after all checks pass, right before the fields are filled in. Tests should cover "-" and an over-long number in each field, each expecting the right toast, no crash, and customData left unchanged. A valid entry should still save as before.